In BottomSettingView, the two action text fields have names that no longer match what they represent. This makes the click handling and other code hard to read and easy to wire to the wrong button. Give them names that reflect their real start and end roles, with no change in behaviour.

At the moment BottomSettingView keeps two TextView fields, tvComply and tvSet. tvComply is bound to R.id.no and tvSet to R.id.nm, and both register the view itself as their click listener. The names say nothing about what the buttons mean, and the resource ids are opaque. Anyone reading the onClick dispatch or the code that sets these labels has to guess which is which. I want the names to say which control is the start action and which is the end action. So tvComply becomes tvStart, still bound to R.id.no, and tvSet becomes tvEnd, still bound to R.id.nm.

This is a pure rename. Each field keeps its view id and its listener registration, so runtime behaviour stays the same. The risk is in every other use of the old names inside this class, such as the onClick branches and any text or visibility setters. Each of those still needs a look so the rename is complete and no id gets swapped by accident. A test should check that tapping R.id.no and R.id.nm triggers the same actions as before.